The tracker screen no longer compiles against the current application class and location model. It still reads the last location, tracking schedule, preferences and map type as plain properties on the app object, reads the jobs-changed date from the app object, and stamps the queued GPS-off location with a setter that no longer matches the location class. It also uses the deprecated upper-casing call for event titles. The screen should build again and behave exactly as before: same location choice, same schedule and forced-tracking banners, same map type, same POI loading and same event titles.

The activity reaches into TrackerApp in several places through property syntax: app.lastLocation when picking the best location and when centring the camera, ctx.trackingSchedule for the in-schedule check and the legacy out-of-schedule dialog, ctx.prefs for forced tracking and the ref-points check before loading POIs, and mapType both on map ready and after settings return RESULT_SETTINGS_MAP_CHANGED. jobsChangedDate also reads ctx.jobsChangedDate. The GPS-off path builds an ATLocation, sets event 173, and stamps it with setTime(System.currentTimeMillis()) before queuing it through LocationSender.

The need is alignment with the surrounding code, which probably now exposes these values through explicit accessor functions on TrackerApp and keeps the jobs-changed date in a download preferences store instead of on the app object. The location class probably names its time stamp setter setTimestamp now. I still need to confirm each of those signatures in the project before relying on them, but the activity is the place where the old access patterns survive, so it is what I update.

The approach is a mechanical rename at each call site: getLastLocation(), getTrackingSchedule(), getPrefs() and getMapType() on the app, DownloadPrefsRepository.fromContext(ctx).jobsChangedDate for the jobs date, and setTimestamp for the queued location. I keep the private helper jobsChangedDate(ctx: TrackerApp) with its signature rather than inlining the repository call at its callers, so the callers stay untouched and there is one place that knows where the date lives. I could add compatibility properties back on TrackerApp instead, but that would just preserve two ways of reaching the same state; fixing the consumer is cleaner. While here I replace toUpperCase(Locale.getDefault()) with uppercase(Locale.getDefault()), which is the non-deprecated form and keeps the same locale, so titles still follow the user's language casing rules.

Edge cases are about preserving behaviour, not new logic. getLastLocation() can still return null, and the camera code already handles a null location by falling back to the GPS fix or HOME_LOCATION; getBestLocation already receives a possibly null second argument. The forced-tracking ordering (working user status outside schedule first, then forced tracking, then the plain banner) must not change, so I only swap the accessors feeding isInSchedule and prefs. The queued GPS-off location must still carry the current time rather than the fix's original time, so setTimestamp has to be the setter that sets the reported time, not some other field; I should check that in the location class. The repository must read from the same storage the download side writes, otherwise the jobs widget would look stale.

Nothing else in this screen should need changing beyond these call sites, but I should search the activity for any remaining property-style access to the same app members, since a missed one would simply fail to compile. Other screens using the same members are outside this file and worth a look separately.

A test should pin down that the GPS-off path queues a location with event 173 and a timestamp near the current time, that the map type applied on map ready and after settings matches what the app reports, that isInSchedule reflects the app's tracking schedule, and that the jobs date shown comes from the download preferences. A small check that an event title is upper-cased in the default locale would cover the casing change.